In the activity segment picker, a segment already attached to the activity is sometimes not marked as attached (isWhere stays 0). This happens when the picker is paged, for example with one item per page. The mark should not depend on which page the request asks for.

The picker loads the selectable segments for the requested page. It then queries the activity's attached segments with activitySegmentPage and sets the mark wherever a picker id equals an attached record's getOldId. The trouble is that this second query also receives dto.pageObj(), so it returns only the same page window of attached segments. When the page size is 1 and the match is the activity's second segment, the attached record never lands on the first page, and the mark is missed.

I could write a separate unpaged mapper method. It is simpler to pass new Page<>(1, -1) to the existing one, since a size of -1 should mean no limit in MyBatis-Plus. Probably worth confirming how the custom mapper handles it. The segment resource picker has the same flaw and needs the same fix. A test should filter by the second segment's name with pageSize 1 and assert isWhere is 1.